The settings screen and its protocol and language sub-screens have no back arrow in their top bars. The main settings screen has no top bar at all. The only way to leave them is the system back gesture. Each of these screens should get a top bar with a back arrow that closes the screen and returns to the previous one.

Today the presenter returns either a ProtocolState or a SettingsState. Each has an event sink that casts every event directly. The protocol sink casts to ProtocolSelected and persists the pick through SettingsUpdater on appScope. The settings sink casts to SettingsRowClicked and routes by row index through navigator.goTo. No event means "leave this screen", so any other event object would fail the cast. I want one shared singleton event, BackClicked, defined here next to ProtocolSelected. Both sinks, and the language presenter, will check for it before their casts. On a match they call navigator.pop() and return early, so the cast never runs for a back tap.

A data object is enough because the event carries no payload. Sharing one type across the three screens avoids three near-identical back events. The UI side needs matching work in the Content composables: a TopAppBar with a navigation icon that sends BackClicked. SettingsContent also needs a title bar it currently lacks. Tests should check that BackClicked pops the navigator on each screen without changing the protocol or language setting. They should also check that row clicks and protocol picks still behave as before.